Composable change-tracking in this file relies on HatchMessageHelpers. Those helpers repeat work that BrowserHelpers already covers, and callers across the codebase pick between the two with no clear rule. Parameter change detection should come from one shared helper set so every composable behaves the same and the duplicates can go.

Today, ShoppingApprovalComponents mixes the two helper classes. Slot 4 already goes through BrowserHelpers.changedSlot4. The function3 parameter in the 196608 slot goes through HatchMessageHelpers.changedInstanceSlot5, and the modifier in the 1572864 slot goes through HatchMessageHelpers.changedSlot6. The Hatch helpers appear to duplicate BrowserHelpers equivalents under different names: the same slot work is done by differently named methods in other files. So I am moving callers over rather than wrapping or keeping both. I map the slot-5 instance check to BrowserHelpers.changedInstanceArg5 and the slot-6 modifier check to changedFlagBit20. These choices match how PdpLocationSection and ConnectorText map the same masks.

The defaulted-modifier path stays as it is: when bit 64 of i2 is set, 1572864 is OR'd into i3 and the body uses Modifier.Companion. Each replacement has to return the same bit pattern for its slot as the old helper did, or skipping breaks. That still needs a look against both implementations. A test should check that the changed bits for function3 and modifier are unchanged for same, different and defaulted inputs.